The forgot-password and set-new-password screens share one generic binding object. Its fields are named for several layouts at once, such as progressOrFirstInput, policyOrSecondInput and inputPhoneOrPolicy, and carry a type code. Each screen has to cast these fields and remember which view each one holds on its own layout. This is confusing and easy to get wrong. A cast to the wrong widget only fails at runtime. Each of these screens should get a binding that matches its own layout, with plainly named, correctly typed fields, so the code says what it does.

Right now SetNewPasswordFragment builds an AuthBinding from the inflated LinearLayoutCompat and the views it found. It then reads authBinding.type and switches on it to pick a root. Both branches return the same bindingRoot, so the switch is dead weight. After that it casts progressOrFirstInput and policyOrSecondInput to EditText to get the new password and its confirmation. It hangs click code 1 of SetNewPasswordClickListener on inputPhoneOrPolicy, and the existing comments admit that field holds a different view on each layout. The forgot-password screen uses the same class with a FrameLayout root and a trailing 1. There inputPhoneOrPolicy is the phone input and policyOrSecondInput is the privacy link. So the same field name means the opposite thing on the two screens.

The root cause is one binding class standing in for several layouts. Its fields are typed loosely and named after every role they might play. I don't want to extend AuthBinding with more accessors or type checks, because that keeps the ambiguity and just moves it. Instead I'll give each layout its own binding in com.arzanfollow.ir.databinding. FragmentSetNewPasswordBinding holds a LinearLayoutCompat root plus back, btnLogin, inputP1, inputP2 and privacyPolicy. FragmentForgotPasswordBinding holds a FrameLayout root plus back, btnLogin, inputPhone, prg and privacyPolicy. Each exposes getRoot(). This mirrors what generated view binding looks like. The fields are final and typed to the actual widgets, and there is no type code to switch on.

In this fragment the inputs become AppCompatEditText. The findChildViewById casts change to match, since the new constructor takes AppCompatEditText. If the layout ever held a plain EditText under input_p1 or input_p2, this cast would fail, so the XML needs a check. The missingId chain and the NullPointerException message stay as they are. newPassword and confirmNewPassword can stay declared as EditText and take inputP1 and inputP2 directly, with no cast, so PasswordResetClickListener keeps receiving EditText references. Code 1 now goes explicitly on privacyPolicy. I believe that is the view inputPhoneOrPolicy held in this layout, but it is worth confirming against the layout. The switch on type disappears, and root comes from getRoot().

On the forgot-password side, the phone input is read from inputPhone and the privacy link from privacyPolicy. The progress bar is now prg, so ResponseObserver and ActionClickListener move from progressBar to prg. Any other code that reads the old generic field names through getBinding() on these fragments will need the same rename. AuthBinding may still be used by the phone/login screen, so I'll leave it in place unless nothing references it afterward.

Edge cases are mostly the same as before. getBinding() still returns the field unchecked, so everything after the constructor runs in the same order. The back button still gets two listeners, code 0 and then ActionClickListener 3, and the second one replaces the first. I'm not changing that here. The argument reading, where phone, temp and code stay null when the bundle or key is missing, is untouched.

A test should inflate each fragment and check four things. The reset listener receives the two password fields, not the privacy link. Clicking the privacy policy triggers the listener with code 1. On the forgot-password screen, the phone input reaches the login listener and prg toggles visibility around the OTP request. A missing view should still produce the "Missing required view with ID" message.